The SavedVideos activity has two small readability problems. It compares the SDK level against a bare literal 18. It also casts Window.FEATURE_NO_TITLE to int even though it already is one. Lint warnings and readers stumble on both. The code should state intent clearly and behave exactly as it does now.

In the GL ES 2 branch, the tab_header view becomes visible only when Build.VERSION.SDK_INT >= 18. A reader has to remember which release 18 is. That release is Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 names it directly. Swapping in the constant keeps the same value and the same >= comparison, so devices at or above that level still see the header and older ones do not. Lint's version checks also recognize the named code more reliably than a literal.

In showDeleteConfirmDialog, the (int) cast on Window.FEATURE_NO_TITLE is redundant because the constant is already an int. Dropping it changes nothing at runtime. Other places in the project may have similar literals or casts and deserve a look. Neither fix is worth a dedicated test. Existing behavior only needs to stay the same: the tab header still shows on JELLY_BEAN_MR2 and above, and the delete dialog still has no title.